The negotiation list screen no longer compiles. Its calls to the shimmer placeholder and the negotiation list adapter pass named arguments the constructors don't declare, and it sets the progress callback in a way the adapter doesn't support. The screen should build and behave as before: three post placeholders while loading, clicks reaching the same view model handlers, and the progress callback still attached only after construction.

Right now `NegotiationListFragment` builds `ShimmerPlaceholder` with `root`, `layoutResId` and `numberOfPlaceholders`. It builds `NegotiationListAdapter` with `onClick`, `onAccept`, `onDownloadClick`, `onEditSlaughterDateClick` and `user`. Then it assigns `onProgressShownCallback` as a property. These names probably don't match what those classes declare. I'll pass `placeholderShimmerBinding`, `layoutId` and `manyPlaceholders` to the placeholder. The adapter gets `onItemClicked`, `onNegotiationAnsweredCallback`, `onSharePdfClickedCallback`, `onEditSlaugherClickedCallback` and `currentUser`. The spelling of `onEditSlaugherClickedCallback` is odd, but it has to match the declaration exactly. The callback goes through `setOnProgressShownCallback`, the same way `AdvertisementFeedFragment` already attaches it.

I could rename the parameters in the declarations instead. But the related screens are also being fixed by adapting their callers, so fixing this caller is the consistent choice. It also leaves the declarations alone for anyone else who uses them. The callback still goes on inside `also` after construction, so the comment about not firing during the build still holds. Each argument keeps its value: the same `viewModel` method references, `user`, `R.layout.placeholder_post` and a count of 3.

A test should check that the screen compiles. It should also check that card clicks, answers, PDF share and slaughter edits reach the matching view model methods, and that the progress item calls `onProgressItemShown`.